The password prompts for locked items, locked apps and the locked explorer are built inside mt with their own bare EditText. DialogHelper already provides these prompts. Both should be one shared prompt, so that behaviour stays consistent and tests find the field by its ID.

Right now mt.h, mt.g and mt.e each call a private askPassword. It builds an EditText in code, sets a numeric-password input type, and wraps it in an AlertDialog. On OK it compares the typed text with AppSettings.a_4.i().y() and shows pass_word_wrong on a mismatch. DialogHelper already has showPasswordDialogForView, showPasswordDialogForItem and showPasswordDialogWithIntent for the same three cases. So I make mt's three functions delegate to those and drop askPassword. I keep the entry points so HomeActivity's call sites stay unchanged. The text prompt keeps its own dialog.

That breaks LockedAppTest's answer helper. It currently reaches into androidx.appcompat.R.id.custom as a FrameLayout and takes child 0, which depends on the old setView layout. DialogHelper's dialog probably inflates a layout with R.id.edt_input, so the helper should look the EditText up by that ID and drop the FrameLayout import. I should confirm the ID in DialogHelper's layout. The tests should still check both outcomes: the correct password runs the callback, and a wrong one does not.